The generated SQL breaks in two cases. When a query model has no selected tables, a dangling UNION appears, either at the start or after the last SELECT. When the same table is added twice, its _FILIAL filter is qualified with the short alias, such as SA1, instead of its own alias, such as SA1_1. The SQL must be valid in both cases.

Today the loop decides on UNION by index. After each model's SELECT, it appends UNION unless indiceExterno is the last position in queryModels. A model that writes nothing still takes a position, probably because it is skipped earlier in the loop. So a trailing empty model leaves a UNION with nothing after it, and a leading empty model can make the text open with UNION. I'll drop the index check and write UNION just before SELECT, and only when sb already holds text. Then UNION only ever appears between two SELECTs that were actually written, whatever the order of empty models.

The _FILIAL clause uses column.getTable().getAlias() for the column. For a table added a second time, FROM names it by getFullAlias(), for example SA1_1, so the filter points at the wrong instance. The column should use getFullAlias(). XFILIAL stays on the short alias because it takes the table's alias, not the query alias. Tests should cover two cases. A model with an empty model after it should produce no UNION, and an empty model first should still start with SELECT. A table added twice should get SA1_1.A1_FILIAL = %XFILIAL:SA1%.